The Bootstrap serializer does not line up with the kotlinx.serialization library it is meant to plug into. It implements an interface and calls descriptor, decoder and encoder methods by short, unclear names instead of the library's own API. The per-element "should encode default" check is also asked without saying which element it is about. I want this serializer to be a proper kotlinx.serialization serializer for Bootstrap that builds against the real library. Its element order, required and optional flags and default-skipping behaviour should stay as they are, so the bootstrap payload keeps its current shape.

Today this class declares eleven elements for Bootstrap. Only "tenant" and "me" are marked required. It hands back child serializers in the same order, reads elements in a switch keyed by the index, with one mask bit per index, and writes the two required elements unconditionally. Each optional element is written only when the "encode defaults" answer is true or the value differs from its default. For lists the default is an empty list. For FeaturesDto it is a freshly built instance. For the three nullable elements it is null. All of this is expressed through names like yj1, l, a, b, c, d, k, w, j, s, v and e, and constants like EmptyList.T and StringSerializer.a. It is unclear what these refer to, and they do not match the GeneratedSerializer, KSerializer, Decoder and Encoder contracts. Nothing in the project can rely on this serializer while it speaks a different vocabulary.

The fix is to name things as the library does. The class implements GeneratedSerializer. The descriptor is built with PluginGeneratedSerialDescriptor.addElement. The four entry points become childSerializers, deserialize, serialize and getDescriptor. Reads go through beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure, and writes go through their encode counterparts. Nullable wrappers use BuiltinSerializersKt.getNullable. Equality uses Intrinsics.areEqual against EmptyList.INSTANCE. I could keep the short names behind some adapter layer, but that only hides the mismatch. The sibling serializers, MeDtoSerializer, TodayJobSerializer and the new ItemSerializer for JobItem, are moving to the same library names, so Bootstrap should match them.

One place needs more than a rename. The old default check, composite.e(serialDescriptor), takes no element index, so the encoder cannot know which element it is being asked about. shouldEncodeElementDefault takes the descriptor and the index, so each call has to pass its own position, 2 through 10, matching the encodeSerializableElement or encodeNullableSerializableElement call right after it. If I get one index wrong, an element could be skipped or kept based on another element's policy.

I also want the local for "me" typed as UserProfile rather than MeDto. MeDtoSerializer already pulls its child serializers from UserProfile.childSerializers, which suggests the class it produces is UserProfile. The Bootstrap constructor's second parameter and the type of self.me probably need to match, and that still needs a look. Bootstrap.childSerializers must be an array of Lazy whose entries at 2, 3, 4, 5 and 8 give the list serializers. The descriptor's serial name stays "net.alrinix.washboard.core.api.Bootstrap".

Edge cases that must survive the rewrite come next. A repeated key passes the current value back as the previous value and fills the same slot. An unknown index falls through to the default branch. The mask bits 1 through 1024 must stay tied to indexes 0 through 10, because the Bootstrap constructor uses the mask to tell what was present. A missing tenant or me should probably still be rejected there. Any empty list compares equal to EmptyList.INSTANCE, so an empty list is dropped unless defaults are encoded. FeaturesDto's equals decides whether features counts as a default.

Tests should round-trip a full Bootstrap and check every field. One should encode a minimal instance with defaults off and confirm that only tenant and me appear. The same instance with defaults on should show all eleven keys, with nulls for price_list_ref, device and washes. A decode without tenant or me should fail. A payload with a duplicated optional key should decode without error.